The run summary's room usage never gets filled in. Each room should report how many occupants it held, with each occupant counted once even if it comes back, and should report who left it last and when. Today only doors track passage counts and last exits. Rooms show zero usage and no last leaver, so the summary says nothing about how rooms were used during an evacuation.

In ANode, moving an agent into a node calls remove on the old node. That only lowers the occupant count. The first-entry time gets set for any node, but d_totalUsage, d_tLastOut and d_nameLastOut are only ever updated for doors. For a room they stay at 0, NaN and null. The fix is to handle rooms on both sides of the move. On entry, if the node is not a door, I add the formation size to the usage, but only the first time that agent is in the room. I track this with an AgentSet of the agents that have used the room, so an agent that comes back does not count twice. On exit, I replace the plain remove with a synchronized leave(agent, t). It still removes the agent, and for rooms it also records the time and the occupant's name. Doors keep their existing bookkeeping, which is why both new paths check d_isDoor. The Javadoc on getTotalUsage and getTimeLastPersonExited needs to say what they mean for rooms too.

The test should build the two-room model and pin the values down. Room A's usage is 4 and Room B's is n. Room B's first entry is at time 0. Room A empties before Room B, and Room B's last exit is no later than the latest completion time. Room B also has a name recorded for its last leaver.